Compose screens tag elements for UI automation through several different helpers: withTestTag, testing.testTag and automationTag. The membership card screen still uses withTestTag. It should use the same shared test-tag modifier as the rest of the app, so UI tests find elements in one consistent way.

This screen imports withTestTag from testtag. It applies it to the row for the "how do I use this" text and to the button for the offer details. Other screens use testing.testTag or automationTag for the same purpose. Those helpers are being replaced across the codebase by one modifier, testTag, from viewtext. With several helpers, the way tags reach the semantics tree can differ from screen to screen, and it is harder to know which one to reach for. I am moving this file over to viewtext.testTag and keeping the tag strings exactly as they are: "HowDoIUseThisText" and "ViewOfferDetailsButton".

The modifier order stays the same. On the text row, the tag still comes before clickable. On the button, it still comes before padding. That keeps the tagged bounds as they are now. I am not introducing a second wrapper. Other files need the same swap, and once no callers are left the old testtag module can probably go, but that still needs a look. A UI test should confirm that both tags can still be found and that clicking them still sends HowDoIUsePressed and OfferDetailsPressed.